SparseItemList still carries placeholder local names, such as a boolean called z in put and a string called str in toString, that say nothing about their role. These should be replaced with readable names or inlined, with no change in behavior, so the class is easier to maintain.

In put, the flag z only holds whether item is non-null. It is read once, in the check that grows size when position is at or beyond the current size. Moving item != null into that condition keeps the logic exactly as it is, including the documented case where storing null never shrinks size. It also removes a name that a reader has to trace back. In toString, str is the string being built, so I am renaming it to result. The loop over positions below size, the ", " separator and the ":null" form for empty slots all stay as they are.

This is the same cleanup being done elsewhere, for example stateName, shown and request in other classes. Nothing outside these methods refers to the locals. Existing tests should still pass: put(5, null) after put(5, x) should keep size 6, and toString should still produce output like "{0:null, 1:x}" after the class name.